The store fitting grid's item clicks and reward-unlock callbacks go through shared classes from other areas. One is a listener under the blog callback package that is selected by an integer code. Another is a generic reward callback that takes an action number. That makes the store purchase path hard to follow and easy to break from unrelated code. The fitting screen should own its click and unlock handling, and its behaviour should stay the same.

Today the fragment wires its adapter clicks through FittingGroupListener(this, 1). That is a blog callback class whose meaning depends on the integer passed in. onItemBuyClick hands BuyRewardAdCallback(this, buyItem, item, position, 0) to UnlockDialogs, and the trailing 0 is what picks the store branch. The integer dispatch ties this store screen to code in other packages. I'm replacing both with store-specific types in app.store2. StoreFittingClickListener takes only the fragment and forwards an in-range, not-yet-got item to onItemBuyClick. StoreFittingBuyCallback drops the action argument and keeps the unlock flow: it sends queryBuy only when the unlock succeeded and the fragment is still added, and otherwise shows the failure toast. It passes the result to a dedicated result observer.

I'm not making the shared classes richer, because every new action code adds to the coupling. ItemClickListener casts the adapter's listener to the concrete type, so that cast has to move to StoreFittingClickListener too. StoreSuitFragment gets the same treatment. A test should check these cases. Tapping an owned item does nothing. A position at or past the size of pendingItems is ignored. An unlock success after detach shows the toast. An incomplete buy bumps the paid count on both BuyItem copies and opens the dialog again.